The online proximity payment lock data source no longer fits the shared data-source contract. Its override is named sendLockRequest, it throws DataSource.NetworkIOException, it reads a local mediaTypeJson, and it calls globalErrorManager.parseGlobalError. The base contract and the error manager have since been renamed. As a result this data source no longer lines up with the others, and the lock feature breaks as they move on. It should follow the same contract and naming as its siblings, with no change in behaviour.

Today the class overrides sendLockRequest. It posts the serialized parameters with the JSON media type, parses the body into JsonCardOnlineProximityPaymentLockResponse, and throws BnppEmptyResponseException when the body or the parse result is null. It then asks globalErrorManager.parseGlobalError whether a global error is present and retries when one is. Socket timeouts become DataSource.NetworkTimeoutException and other IOExceptions become DataSource.NetworkIOException. Those names come from the older contract. The base class now expects execute, the shared constant is AbstractDataSource.JSON_MEDIA_TYPE (PaylibCreateWalletDataSource already uses it), the manager method is parseErrorType, and the general network error is DataSource.NetworkException.

I am keeping the logic exactly as it is and only moving onto the new names. The @Throws annotation needs to change along with the catch block, so that callers declared against the contract see NetworkException. The timeout branch stays NetworkTimeoutException. It has to stay ahead of the IOException catch, since SocketTimeoutException is a kind of IOException. The Unknown check on the error type still decides whether the first parsed response is returned unchanged.

Other code moves in step. MobilePaymentRepositories switches to factory.enabled and initForEndpoint. The repository implementation adds a non-null assertion on the result it builds, which probably means the shared execute helper now returns a nullable value. That path deserves a look, since a null there would now throw. A test should cover a few cases:
- a normal response comes back parsed;
- an empty body raises BnppEmptyResponseException;
- an IOException surfaces as NetworkException;
- a timeout surfaces as NetworkTimeoutException;
- a recognised error type triggers a retry.